The photo list can't yet draw a photo with its own backdrop and outline. Each photo should be able to sit on either an opaque white fill or the theme's neutral darker color. It should be clipped to an oval or to a rectangle with rounded corners, following the list's image options. This lets photo grids match the rest of the app's styling.

AnimationHelper today only holds view helpers such as prepare, which walks a view tree. Nothing gives an ImageView a shaped background. The new photo item binding, VisualizationManager, reads ImageOptions (background and shape) and needs one call that applies both to the TalrerelImageView before Glide loads into it. So I'm adding a static setShape(image, background, shape) with @JvmStatic, because the caller is Java. It builds a GradientDrawable: OVAL for ImageShape.OVAL, and RECTANGLE with a corner radius from R.dimen.button_rounded_radius for ROUNDED. Its color comes through AppCompatResources from R.color.grey_0 for OPAQUE, otherwise from R.color.background_darker.

I'm setting clipToOutline so the loaded bitmap follows the drawable's outline. Without it, a square photo would cover the rounded corners. I'm choosing a drawable over a custom clipping view because the item code then reads the background back to apply tint and border. A test should check that each enum pair produces the expected shape, radius and color, and that clipping is turned on.